Toast messages across the app go through an unclearly named helper, V_2, called as V_2.a(resId) or V_2.b(text). Nobody can tell from the call site what it does, and it hides that these are plain short toasts. The calls should use the library's standard, readable toast API, and users should see the same messages as before.

In this activity, connect() rejects an address that does not match host:port and toasts R.string.transfer_bad_address through V_2.a. The receive callback toasts formatted success or failure text through V_2.b. The two names are opaque. From their use, a takes a string resource id and b takes a CharSequence, and both probably show a short toast. ToastUtils.showShort in the same blankj utilcode package has overloads for a resource id and for a CharSequence, so each call maps over directly and the arguments stay unchanged. I should confirm that V_2 really shows short toasts and not long ones before swapping.

Wrapping the helper in a new project class would only add another layer. Using ToastUtils directly is clearer. The same substitution is needed everywhere V_2 is imported, including the send activity, the popups, the click listener and the book, poem and search screens. Any file that keeps an unused V_2 import should be fixed too. A test should check that a malformed address still shows the bad-address toast and returns before the dialog appears.